In StarLoadingView, drawing the star fill sets the shared stroke paint's corner path effect to null and never puts it back. After the first frame, every later stroke drawn with that paint, including the star outline drawn after the fill, has sharp corners instead of the intended rounded ones. The corner effect should be dropped for the fill only and kept for all later strokes.

The fill routine builds a path with lineTo calls around the star points, then sets strokePaint.pathEffect to null and draws the path with strokePaint. The comment there admits that this clears the corner effect for good. Since strokePaint is shared across draws, the outline drawn next loses its rounded corners. So do all strokes in later frames, unless the effect is set again somewhere, and that still needs a look. The fill probably needs no corner effect so its edges meet the outline cleanly, which is why the null is there at all.

The simplest fix is to store the current pathEffect in a local, null it for the fill's drawPath, and restore it right after. Another option is a second Paint just for the fill. That would avoid touching shared state, but it means keeping colour and style in sync between two paints. Saving and restoring works even when the effect is already null. A test should check that strokePaint.pathEffect is the same object before and after the fill call, so the outline is drawn with rounded corners.